Several imports in this Kotlin file point to wrapper types that are wrong for what the file uses. These are MathUtils, the composable lambda type and Painter. They should resolve to the types the rest of the project already uses, so the file type-checks with its callers and builds consistently.

Right now the file imports MathUtils from events, ComposableLambda from app.composable, and Painter from app.paint. Other files that change together are moving off similar local aliases. The home key holders now declare and build i1.e_2 instances where they used ComposableLambda. PagerLambda now takes androidx.compose.ui.Modifier and androidx SnapSpec, and imports the kotlin.jvm function types. Values this file receives or passes, such as composable content and painters, probably come from those sources. Its current imports would therefore not match their types.

I point MathUtils at androidx.core.math.MathUtils and Painter at the Compose graphics Painter. I import i1.e_2 under the alias ComposableLambda. Using the alias lets the references in the body keep the existing name, so they stay untouched. The unclear name e_2 also stays confined to the import. I still need to confirm that the MathUtils methods called here, probably clamp, exist with the same signatures on the androidx class. A build of this file and its callers is the real check.